When no printer collection is available, the print panel fails to fill in its other settings from the stored print parameters, such as the number of copies. The panel should still show those saved values even when there is no printer to pick as the default.

In initDialogWidgets, when the stored printer name is null or empty, the code calls printLogic.printers.getDefaltPrinter(). If printLogic.printers is null, and the constructor already allows this by leaving cmbPrinters with its empty model, that call throws. The method's own catch absorbs the exception, but everything after that point is skipped. tfCopies and the remaining widgets keep their blank values. The constructor comment even describes this behaviour as expected.

I'll turn the plain else into an else-if that runs only when printLogic.printers is non-null, so execution carries on to the copies field and beyond. I prefer this to a narrow try/catch around the call, because the null check says directly what the intent is. I also don't want to create an empty printer collection somewhere else, since that would change code outside this file. A stored non-empty name with null printers still goes to setSelectedItem on the empty combo, which probably just leaves the selection alone. I'll reword the constructor comment to match the new behaviour. A test should build the panel with a null printers value and a saved copies number, then check that tfCopies shows that number.